The Robolectric job tests carry numbered method names such as j10Length, j11AreaFromCornerPoints, j14TerrainAnalysis and j4WorkModeAndDataLinkAreSetAndQueried. The numbers are leftovers of an ordering scheme. Each test now lives in its own class and runs on its own, so the prefixes add nothing. They also make the reports harder to read and misleading when tests are added or moved. Test names should say only what each job checks. The measurement and receiver-settings job tests need the same plain naming, and the behaviour of every test must stay exactly as it is.

Each measurement job test sits in its own class extending MeasureJobs and has one @Test method: LengthJobTest, PointAreaJobTest, SurroundAreaJobTest, HeightDifferenceJobTest, MeasurementRecordsJobTest and StakeoutJobTest. The method names begin with jNN numbers (j10, j11, j12, j13, j15, j16). They probably date from when these jobs were grouped and numbered as a sequence. Now that each job has its own class, ordering is not expressed by the number, and the prefix tells a reader nothing about what the test checks.

I'll drop the prefix and lowercase the first word of the rest. So j10Length becomes length, j16Stakeout becomes stakeout, and j15RecordsSortSelectDeleteExport becomes recordsSortSelectDeleteExport. I considered renumbering instead, or encoding order in the class names. But nothing shown depends on method order, and one test per class makes ordering moot. Descriptive names alone are the least churn and read best in reports. The bodies stay exactly as they are: the openCard calls, taps, waitUntil conditions and the rest.

The same scheme lives elsewhere. TerrainJobTest has j14TerrainAnalysis, which fills the gap between j13 and j15 here. The receiver-settings tests are j4 through j7: ReceiverConfigJobTest, ReceiverInfoJobTest, ReceiverCalibrationJobTest and ReceiverActivationJobTest. They are renamed the same way so the convention is uniform. Beyond those, I still need to look for anything that refers to tests by method name, because a renamed method would silently stop matching. That means Gradle test filters, CI scripts, docs, and any j1–j3, j8 or j9 methods that may exist in other files.

No new test is needed, since this is a rename with no change in behaviour. The check is that the same set of tests is discovered and passes under the new names. Each class should still report exactly one test.